There is a new redirect dialog that shows where the user is being sent, a countdown, and a button to go there right away. Its layout has no binding yet, so the screen cannot bind to its view model. It should bind the same way the other fragment layouts do.

DataBinderMapperImpl maps each layout id to its binding class in a `when` over R.layout values. It covers fragment_partner_info, fragment_single_auction_detail, toggle and the others, and returns null for anything else. The redirect layout has no entry, so inflating it through data binding would hit that null branch. FragmentRedirectBinding now exists: it finds message, progress_indicator and open_browser by id and fills the message from the view model's destinationUrl. What remains is to import it and add a branch for R.layout.fragment_redirect that builds it from bindingComponent and view, as the other branches do.

I'm keeping to the explicit per-layout mapping rather than some generic lookup, because the whole mapper works that way. A test should check that inflating fragment_redirect returns a FragmentRedirectBinding and not null. It should also check that an unmapped layout still falls through to null.